In ConvertPointUtil, the local variables that hold the Baidu Mercator columns bd_mx and bd_my are named bd_sx and bd_sy. The names don't match the columns they read, which makes the export loop confusing. Align the names with the columns without changing the output.

Right now, for each result row, the loop reads smx, smy, bd_mx and bd_my from the ResultSet. It stores the last two in locals called bd_sx and bd_sy and joins all four with commas into one line of the results list. That list then goes to the per-city .dat file. The "s" in those names looks like a leftover from smx/smy and suggests a different coordinate than the one actually read. Renaming the locals to bd_mx and bd_my fixes that. It is purely a naming fix: same columns, same order, same separators.

I'm keeping the locals rather than inlining the getString calls into the append chain. They keep the four fields readable, and they mirror smx/smy just above. This goes along with similar tidy-ups in the converter classes, and since bd_sx and bd_sy are locals inside the loop, nothing else depends on the old names. A test only needs to confirm that each output line is still smx,smy,bd_mx,bd_my in that order.